In ChatVoiceListAct's voice-list page callback, the parsed page of UserSiVoice items is held in a variable called listReward. That name has nothing to do with voices. It makes the paging logic harder to follow. The local should have a name that says it holds the voices of the page just fetched, with behaviour unchanged.

Today the success handler parses resultBean.getData() into a List<UserSiVoice> named listReward. If the result is null it returns. An empty page steps thisPage back unless it is already 1. Otherwise it appends to list, and on page 1 it replaces list with the fetched page and nulls the adapter. The name looks copied from other callbacks. The same listReward name turns up in PoiImgsFragment and HomeFindFragment, which are getting the same cleanup. Here it hides what the variable holds, and that matters most at the page-1 assignment, where list is made to point at this very object. I am renaming it to pageVoices only and leaving the logic exactly as it is. That includes the add-then-replace on page 1, which the comment already describes.

This is a local variable, so nothing outside the method should refer to it. I still need to catch every use in the block: the null check, the size check, addAll and the page-1 assignment. Any existing paging behaviour check should pass unchanged. It should cover the empty page decrementing thisPage above 1, page 1 resetting the list and the adapter, and later pages appending.